The button and input handling in the China GUI screen (and its sibling screens such as the T24, Vietnam poster and China poster screens) is hard to read. The background-render and key-press overrides use parameter names like gx, gy, b and c that say nothing about what the values are. Every button callback also re-declares local x, y and z copies that only repeat the screen's own position fields. Please make this code clearer without changing behaviour. Every button must still send the same id with the same block position, and escape must still close the screen.

Right now m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c. The body of m_7286_ sets the shader colour to white and turns blending on for the background only. m_7933_ treats key code 256 as escape: it closes the container through the player and returns true. Any other key goes to super.m_7933_ with b and c passed straight through. In m_7856_, each of the four buttons (button_world_war_ii, button_ming, button_zhou, button_empty) has a callback. Each callback first copies ChinaGUIScreen.this.x, y and z into locals with the same names. It then sends a ChinaGUIButtonMessage with ids 0 to 3 to the server and calls handleButtonAction locally with the same values.

Nothing is broken. The trouble is noise. The parameter names hide their meaning. gx and gy are the mouse coordinates, and b and c are the scan code and the modifier flags that the key handler forwards. The locals inside the lambdas shadow the screen's fields with the same names and the same values. A reader has to stop and check whether they differ from the fields. They don't, because they are read from the fields inside the lambda body when the button is clicked.

The plan is to rename the parameters to mouseX, mouseY, scanCode and modifiers and to delete the shadowing locals. Once the locals are gone, x, y and z in each lambda resolve to the enclosing screen's fields. Java allows that for fields, unlike enclosing locals, which would have to be effectively final. The fields are still read when the button is clicked, just as the locals were, so the packet and the local handler get identical values. I considered keeping one shared set of locals at the top of m_7856_. That would capture the position at init time rather than at click time, which is a subtle change I don't want. It also adds nothing over reading the fields directly.

Edge cases are few. The escape check on 256 stays as it is, and the renamed arguments are passed to super.m_7933_ in the same order, so other keys behave the same. The id comments must stay with their buttons, because the id order still decides which action ChinaGUIButtonMessage runs. I must make sure no other local named x, y or z is in scope in m_7856_. If one were, the lambdas would silently bind to it instead of the fields. That is worth a quick look when compiling.

The same cleanup belongs in the sibling screens so they stay consistent: T24GUIScreen, VietnamWWIIPostersScreen, ChinaPosterIGUIScreen and VietnamPosterIGUIScreen. Some of those only copy x and y and already use the field z, so there I remove only those two locals. Other generated screens in the project probably follow the same template and deserve the same pass.

A test should pin down that clicking each ChinaGUIScreen button sends a message with its expected id (0 for world war II, 1 for Ming, 2 for Zhou, 3 for empty) and the screen's x, y and z. It should also check that handleButtonAction receives the same values. Another check is that pressing key 256 closes the container and returns true, and that any other key still reaches the superclass handler with its scan code and modifiers unchanged.